The touch handling and the decimal-input filter in ClearEditText rely on bare literals: a hex mask for the action, and a digit count repeated twice. Readers cannot tell what these mean. They should be replaced with named values, and the behaviour must not change.

Today onTouch takes the low byte of getAction() with 0xff to get the masked action. A down press inside clearRect clears the text. MotionEvent.ACTION_MASK has that same value, so using it says what the mask is for and changes no result, even for pointer events that carry index bits. I could switch to getActionMasked(), but keeping the explicit mask changes less and matches how other touch code in the project tests action bits against MotionEvent constants.

In the filter, the literal 2 appears in both the length check and cutLength. If someone edits one and not the other, the cut goes wrong, so both should use a single DECIMAL_DIGITS constant. That constant has to be defined with value 2 if it does not exist yet. Any other 2 in the filter that means the same limit probably needs the same treatment, and that still needs a look. A test should confirm that "3.14159" is still accepted as "3.14", that a source with two or fewer decimals is unchanged, and that a down press inside clearRect still clears the text.